The MainTMS accessors for looking up a room by serial and for reaching the model were renamed. The resources still call the old names (getSalle, getModelFacade), so they no longer line up with that API. The IP camera snapshot resource must move to the current names without changing what it does.

The snapshot resource has two paths. When screenId is non-empty, it looks up the Salle through getMainTMS().getSalle(screenId) and downloads the image from salle.getSecondaryTitle(). Otherwise it loads the IpCameraModel from the database and downloads from its stream path. Both paths also make a bare call to getModelFacade() whose result is thrown away before calling the static TmsModelFacade.downloadImage. The MainTMS surface now exposes findRoomBySerial and getModel, and other resources such as ValidateCPL, DiskSpace and Calibration are being moved over the same way. So the fix here is a direct rename, not a redesign.

I keep the unused getModel() calls as they are. The result isn't used, so I'm probably not changing behaviour, and removing them belongs in a separate cleanup. Nothing is added to handle a null salle. That gap exists already and isn't part of this rename. I should check that no callers of the old names remain. A test should confirm that both branches still call downloadImage with the secondary title and with the stream path.